When an S3 backup upload or download fails partway, the local file handles stay open. A failed upload leaves the source file's input stream open. A download that fails while writing the local file leaves both the S3 object stream and the output file open. These handles should be released on every path, success or failure, so repeated backups do not leak descriptors or hold files locked.

Right now the upload method opens a FileInputStream inside a try and only calls is.close() after putObject returns. If putObject throws, for example because the bucket does not exist, the stream is never closed. The download method has the same problem. It opens the S3ObjectInputStream and a FileOutputStream and closes both only after the copy loop finishes. So a write failure, like writing to a device that accepts no bytes, leaves both streams open. The catch blocks only print or log the error and never close anything.

I'll switch both to try-with-resources. That closes the streams on every exit path and needs no finally blocks full of null checks. In the download I'll move getObject out of the resource header, so the object and its content stream are still obtained in the same order. The existing catch clauses and the uploaded and downloaded flags keep their meaning. A test should make an upload to a missing bucket fail and then check that no descriptor points at the source file. It should also make a download into /dev/full fail and check that no descriptor for /dev/full is left open.